The message activities (dns, gms, hate, love) clutter their view setup with redundant casts on findViewById results and with a throwaway local Typeface variable used once. The lookups should read cleanly and consistently across all of them, with no change in how the screens look or behave.

In dns's onCreate, the ad container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.banner1), even though the typed assignment already fixes the result type. The bbc.TTF font from assets is then loaded into a local called vinitem that is used once, in textview1.setTypeface. Both are leftover noise. The sibling activities hate and gms have the same pattern. love is worse: it also casts its TextView and Buttons and wraps the text setup in a bare block with its own local typeface.

I'll drop the cast and pass Typeface.createFromAsset straight into setTypeface. I'm keeping the font loading inline rather than pulling it into a shared helper, so each activity stays self-contained. The same edits go into hate, gms and love, and in love I'm also removing the extra braces and the remaining casts. Behaviour should not change. A quick manual check is enough: each screen should still show the banner ad and the bbc font, and the share and next buttons should still respond.